Kotlin call sites still reach the Analytics singleton through a Java-style static getter. The singleton access is moving to an idiomatic Kotlin property, and the old accessor form needs to be replaced everywhere it is used. This file's alert helpers must follow suit so the project builds against the new access and stays consistent with the rest of the codebase.

Each of the alert helpers in this file, both overloads of showActionAlert and both of showNoActionAlert, reports to analytics when a StatusException is passed. They do this by calling errorAlert on the singleton returned by Analytics.getInstance(), using a safe call so that a missing instance simply skips the report while the dialog still appears. The singleton is now reached as a property, Analytics.instance, so these calls need to use it. Hbmx and the logging helper appear to be moving the same way in other files. I keep the safe call `?.` rather than switching to `!!`. Some other call sites already use `!!`, but these helpers are shared UI code and should keep showing the dialog even when analytics has not been initialised.

Nothing else changes here. The null check on error, the arguments, and the string resolution in the resource-id overload all stay as they are. Other callers across the project need the same update, and any that remain would probably fail to compile. A test could pin down that a dialog still appears when the error is non-null but no Analytics instance exists. It could also check that errorAlert receives the resolved strings, not the resource ids.